In the multipart upload code of VoiceHttpUtil, the local builder for the file part's header is called `sb1`, which says nothing about its purpose. It should get a descriptive name so the upload logic is easier to read and maintain. Behaviour must not change.

When a file is present, the code builds the part header in a StringBuilder named `sb1`. The header holds the Content-Disposition line with the form name and file name, then the Content-Type line, then the blank line. The code writes it with `outStream.writeBytes` and then streams the file in 1024-byte chunks. The name `sb1` gives no hint that this is the file part's header, and the "1" suggests a sibling builder that a reader then goes looking for. I'll call it `fileHeader`.

This is a pure rename inside one block. The appended strings, their order, the `\r\n` separators and the write call all stay exactly as they are, so the bytes on the wire do not change. Nothing outside this block refers to the variable. I'm leaving the other locals, such as `is` and `buffer`, alone to keep the change small. The existing upload tests, if there are any, should pass unchanged. A byte-level check of the file part header would confirm the output is identical.